When choosing a Bluetooth printer, pressing the scan button again piles repeat entries onto the new-devices list instead of starting from an empty one. Tapping a "no devices found" placeholder row also tries to read a printer address from it and can fail. Rescans should show fresh results, and placeholder rows should do nothing.

When the scan button is pressed, the code sets the title to "Mencari perangkat...", shows the new-device header and cancels any discovery already running. It never empties newDeviceAdapter, though, so every device found in earlier scans is still listed and shows up again once discovery reports it. Clearing the adapter at the start of each scan fixes that. I am putting the clear next to the visibility change so it happens even when a scan is being restarted. The click listener assumes each row's text is "<name>\n<17-char MAC>" and takes the last 17 characters. A placeholder row for "none found" has no newline, so the substring call can throw on short text or give a useless address on longer text.

I am checking for the newline in the click handler and returning early when it is missing. That does not depend on the exact placeholder wording. Discovery is still cancelled before the check, which is fine. I still need to look at where the placeholder rows are added, in the paired and new lists, to make sure they never contain a newline. A test should confirm that rescanning leaves no duplicate entries and that tapping a placeholder neither crashes nor closes the activity with a result.